The deep link handler and many other screens send routine trace messages, such as path segments, UTM parameters, router data and OTP resend steps, through `Logger.c` instead of the ordinary debug log. These are debug-only diagnostics and should be logged at debug level everywhere, so that log levels are consistent and debug output can be filtered as such.

In `handleDeepLink`, the path segments and the UTM parameters are logged with `Logger.c`. The same pattern appears in the router, the language view model, the login and profile flows, payment and contacts screens, and others. I have not confirmed what `c` does differently from `d`, but these messages are plainly developer tracing. One of them prints a user's name and email, and others print copied router codes. That output belongs on the debug channel.

I could redefine `Logger.c` to behave like `d`. I'd rather change the call sites, because any deliberate use of `c` keeps its meaning and each call site states its intent. The same work also has `CreateProfileFragment` read `campaignName` instead of `campaignNameValue` from `AuthenticationActivity`, probably to match that property.

Before switching, I need to check that `Logger.d` accepts the same arguments, including the two-argument call in `ShareToAppsViewModel`. I also need to search for any remaining `Logger.c` uses. Deep link routing must not change, so a test should confirm that the same paths still reach the same destinations.